VersionUtil's getters for version code, version name and channel read fresh from DeviceInfoUtil and the channel lookup on every call. Values set through fixVersion and fixChannel never reach callers. The getters should report the fixed values, and repeated fixVersion calls should not keep growing the version name.

Right now getVersionCode, getAppVersion and getChannelName each go through BaseApplication to DeviceInfoUtil or getChannelInfo. So fixVersion and fixChannel can update mVersionCode, mVersionName and mChannelName, but nothing reads those fields back. The comment on the getters even admits this. I'll have the getters return the cached fields and correct the comment to match. Those fields are probably initialised at startup, but I still need to confirm that they hold real values before anyone calls a getter. Otherwise callers now get null or zero.

Once the getters return the cached name, fixVersion needs a guard. When vn is empty it takes AppSetting.VERSION_NAME and appends "." plus vc. Calling it again with the same vc and an empty vn should not suffix or reset anything. So I return early when vc equals mVersionCode and mVersionName already ends with "." + vc. I null-check mVersionName first.

Tests should cover two things. After fixVersion, getAppVersion must return the suffixed name. A second identical call must leave that name unchanged.